The contact-picker screen, like other screens in the app, passes back and checks activity results with the bare number -1 instead of the platform's named success code. That hides the intent and invites mistakes. Result handling should read clearly as "success" and match across screens.

In PickPersonActivity, three places use the raw literal -1. The confirm click calls setResult(-1, intent) with the chosen TakeGoodsInfoEntity under "backContact". finish() sets -1 with an empty "backContact" when the list is null or empty. onActivityResult refreshes via getPickPersonList() only when resultCode == -1 and requestCode == PICK_MANAGE. -1 is the value of Activity.RESULT_OK, which the activity inherits through BaseActivity. So behaviour is correct today, but a reader has to know that value to see it means success.

I'll swap each literal for RESULT_OK and not add a local constant of my own. The value stays the same, so callers that check for RESULT_OK keep working, and so do any that still compare with -1. The PICK_MANAGE check and the empty-list fallback stay as they are. CardInfoActivity and PayTypeActivity use the same pattern and get the same fix, so the code base is consistent. Tests should confirm that a confirmed pick and the empty-list finish both return RESULT_OK with "backContact", and that a success result from the manage screen still triggers a refresh.